The session screen has several lifecycle and state problems. The subscription banner only ever gets shown: when the state moves from paused or grace back to normal, the banner stays on screen. A camera result that comes back with an intent but no data URI is treated as a gallery pick, so the code tries to open a null URI. If image compression fails, the flow keeps going with no image instead of stopping. The session data observer is also never detached when the view is destroyed. All of these should be fixed so the screen reflects real state and does not misbehave across view recreation.

Today the banner helper switches on the subscription state. It fills in and shows the card for the three states it handles, and for any other state it just returns. So a card shown earlier for SUBSCRIPTION_PAUSED or the grace state stays visible after the subscription recovers. The fix is small: in the else branch, set notificationCardView to GONE before returning. The card reference is nullable, so the safe call stays.

In the activity result handling, the gallery branch runs when `requestCode == 2 || data != null`. A camera capture can return a non-null Intent with no URI in it. In that case the branch runs, calls `data!!.data!!`, and marks the source as Gallery even though the photo came from the camera. Checking `data?.data != null` instead keeps camera results on the Camera source and copies a picked image only when there is a URI to read. After that, if Compressor throws IOException, imgFile stays null, and setCustomDirectory plus the face check and session save still run with nothing behind them. I will return from the catch so no session is created without an image. I prefer that to passing null on and guarding further down, because nothing later can do anything useful without the file.

The observer registered on mViewModel.SessionData is an anonymous object that nothing keeps a handle to. onDestroyView only calls super, so the observer is never removed. I will capture it with `.also` into a nullable Observer<Session?> field and call removeObserver in onDestroyView. If it is registered against the fragment rather than the view lifecycle, recreating the view probably stacks up duplicate observers. Removing it explicitly covers that case either way. I should check whether onCreateView can run more than once before onDestroyView, since the field would then only hold the latest observer.

Tests should cover these cases. A non-pausing state after a pausing one should leave the card GONE. A camera result with an empty Intent should keep ImageSource.Camera and not try to open a URI. A compression failure should create no session. After the view is destroyed and recreated, a SessionData update should reach exactly one observer.